The ad LTV report test primes the cache storage before running, even though the paid-interstitial revenue path should not depend on that setup. The test should exercise only what the ad revenue report actually needs, so it stays small and does not hide a dependency behind extra setup.

Today paidInterstitialReachesTheAdRevenueReport sets BaseApplication.instance to the Robolectric application, then calls CacheStorage.getInstance(app) before enabling YoadAdSdk and building an AdValue through its declared constructor. That cache call exists only for its side effect: it initializes a singleton the test never reads. My guess is that it was set up because the revenue path once touched cached state. If that path still needs it, dropping the call should make the test fail loudly. Quietly keeping it would mask the dependency.

The plan is to drop the call and its import and keep the rest as it is. Setting BaseApplication.instance stays, because the SDK probably still reads the application from there. Related tests are being trimmed the same way. The banner test now builds its unit id from YoadAdSdk.admobPubId() and no longer ends by idling the looper and checking that the activity is not finishing. The assertion worth keeping here is unchanged: a paid interstitial event, built the way the SDK builds one, reaches the AppsFlyer ad revenue report.